The Android platform flag "1" is repeated as a bare string literal in every request that reports it, including the auth connect call in RequestClient. A change would have to be made in many places and they could drift apart. The value should come from one shared definition, with the same value sent on the wire.

In RequestClient, the startConnect request builds its auth parameters from clientVersion, platformFlag and the account's post params. It hard-codes platformFlag as "1". The same literal appears in ServiceClient, ServiceErnie and ServiceAccount, and ServiceAccount also sets it on AccountInfo. Nothing ties these together, so one copy could change alone and the server would get mixed values. I'm moving shared values into a common Config class: the platform flag, the channel flag, endpoint URLs and preference keys. Here that means importing Config and using Config.PLATFORM_FLAG_ANDROID for the flag.

The constant must stay the string "1" so the wire format does not change. The startConnect URL keeps its literal for now. It uses a /service path, not /chick, and whether it belongs in Config still needs a look. A test should check that the startConnect params still send platformFlag=1.